The data-loading methods in this fragment make extra local copies of their parameters just to use them inside the background subscribe callbacks (`myCount` in `getHong`, `userPage` in `getFollowList`). These duplicates add noise and make it unclear which value is actually sent. I want the parameters used directly, with no change to what is requested or how refresh and loading dialogs behave.

Right now `getHong` copies `count` into `myCount`, and `getFollowList` copies `pageCount` into a `final int userPage`. Each copy is used only once, inside the anonymous `ObservableOnSubscribe`, as the argument to `client.getXiaoHong` or `client.getMyFollowList`. The copies were probably there to meet the old rule that captured locals must be final. With effectively-final capture, an anonymous class can read a parameter that is never reassigned, so the copies add nothing. The same cleanup is happening in the detail activity and the adapters.

I will drop the copies and pass `count` and `""+pageCount` directly. I could mark the parameters `final`, as the detail activity does, but relying on effective finality keeps the signatures as they are. Before that I need to confirm that neither parameter is reassigned anywhere in its method body, later lines included, since one assignment would break compilation. I also need to confirm the module's source level supports effectively-final capture. Behaviour should stay the same. The "s" fallback on errors, the `isFresh` loading dialog and the catch paths that end the refresh indicators are untouched. A test, or a manual check, should confirm that the request still gets the same count or page string, and that a failed token lookup still leads to the error path.